When a chat opens, or a message is sent or received, the message list does not reliably land on the newest message. It often stops somewhere in the middle instead. The chat should always end up showing the latest message at the bottom, because otherwise users miss new replies.

Each time ChatDetails wants to scroll to the end, it posts a Runnable that calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. setSelection, though, expects an adapter position. So the list jumps to whatever index that pixel count happens to equal, and that index is meaningless. The same mistake appears in all three spots in this class and again in ChatDetailsScrollToBottomRunnable, whose doc comment states the wrong behaviour outright.

The fix is to select the last item, messages.size() - 1. I prefer this over a smooth scroll or stackFromBottom because it keeps the existing post-then-select pattern. An empty list gives -1, which setSelection probably tolerates, but that needs a look.

There is a related bug in ChatDetailsScrollListener. After prepending older messages it restores the old first row with pageSize, which is wrong for a short final page, so it should use list.size() instead.

A test should check that the last message is visible after load and after sending, and that a partial page keeps the anchor row in place.